The category and article click handlers are hard to read. They use throwaway names like id2, bundle2 and bundle3, copy a field into a local flag that is read only once, and assign Unit.INSTANCE to locals that are never used. Please clean up CategoryOpenHandler and the related navigation handlers so their intent is clear to the next person working on them. Navigation behaviour must stay exactly the same: the same fragments, bundle keys, values and animation arguments.

Today CategoryOpenHandler.invoke casts the value to Boolean, reads isArticle into articlePresentFlag, and reads the node id into id2. For an article node, it asserts the value is non-null. If the value is false, it opens an ArticleFragment with "article_id" in bundle2. In every other case it falls through and opens a CategoriesMainFragment with bundle3, holding "category_id" when the id is present and always "category_title". Each branch also writes Unit.INSTANCE into a local named unit that nothing reads. Nothing is broken. The problem is noise.

I'm renaming id2 to id and both bundles to args, and dropping the dead unit locals. The two args variables live in separate scopes: one sits inside the nested if block, and the other comes after that block closes. So the shared name does not collide. I'm reading categoryNode.isArticle directly in the condition instead of going through articlePresentFlag, since the flag is used once. I'm keeping the checkNotNull call, the null-id guards and the replaceFragmentWithAnimation arguments (false, false, 248) unchanged. The flow and its comments need to stay valid, including the case where a category with a null id still opens the list with only the title set.

The sibling handlers get the same treatment. CategoryNavigationHandler, CategoryItemClickHandler and FilterToggleAction get meaningful names, their duplicate fragment locals and dead Unit assignments go, and CategoryItemClickHandler loses its unused KProperty lookup and import. A test should check that both article and category taps produce the same fragment type and the same bundle contents as before, including when the id is null.